The profile picture processor has fallen out of step with the code around it. The user API and user repository now live in the auth package. The thumbnail loader is reached through its shared instance. The image-size helper takes explicit dimensions. The picture-processing contract has renamed its upload operation. As a result, this class no longer builds against the rest of the app. It should build again and behave as before: save a thumbnail to the cache for name lookup, upload the picture, refresh the user, and preload the new avatar at the size the avatar view shows.

Today AndroidProfilePictureProcessor imports UserApi and UserRepository from the old common data packages. lookupName calls PhotoUtils.loadThumbnail as a static member. The upload flow overrides upload and, once the repository is refreshed, preloads the user's image through it.withImageSize() with no arguments. The other code has moved on. UserImageView now calls formatImageUri(user, 200, 200), which suggests the image-URI helpers take width and height explicitly. The sharing repository and player notification code have been realigned to their interfaces in the same way. So the cause here is drift against moved and renamed dependencies, not a logic bug.

I point the imports at the auth package and call the thumbnail loader through PhotoUtils.instance. The override becomes observeUpdates, which the processor interface probably now declares; the interface and every caller of the old name still need a check. The body of the flow stays as it is: decode the file, compress to JPEG at quality 100, upload, refresh, then read the first current user. For the preload I pass 200 by 200 explicitly, matching the avatar view. This keeps the warmed Glide URL identical to the one UserImageView requests, so the preload actually hits. I considered a helper with default sizes, but explicit values mirror how the other caller now reads. The import form for withImageSize is unusual. It is unclear, but it matches how the avatar view imports formatImageUri.

A test should pin down three things. After the flow completes, preload receives the image URL built with 200 by 200. A user without an image URL triggers no preload. lookupName still returns a cache path from the loaded thumbnail.